Loading the workouts calendar in CalendarViewModel starts work that is not tied to the ViewModel's lifetime. When the screen is closed, the load keeps running and may still deliver results afterward. The load should be cancelled automatically when the ViewModel is cleared, to avoid wasted work and stale updates.

Right now loadWorkoutsCalendar launches its coroutine in GlobalScope on Dispatchers.Main. It then switches to Dispatchers.IO through withContext to fetch the month's range, which runs from the 1st at 00:00:00 to the last day at 23:59:59 local time. GlobalScope is not bound to anything. If the user leaves the screen while the query is still running, the coroutine outlives the ViewModel and still resumes on Main to push results into state nobody observes. It also holds a reference to the ViewModel until it finishes.

The fix is to launch in viewModelScope instead, which means importing it. That scope is cancelled when the ViewModel is cleared, before onCleared runs, and the withContext(Dispatchers.IO) block is cancellable at its suspension points. I keep Dispatchers.Main so that threading stays the same. Other GlobalScope launches in this ViewModel probably need the same change, and the GlobalScope import may then go unused, so both need a look. A test should clear the ViewModel during a load and check that no result gets published.